The PaiSurfacerMixin interface's default retrieveAppDetails returns an empty list through an opaque reference, ghh.a, that nobody can read. The codebase is moving to standard Guava collections, so this default should return a plainly recognizable empty immutable list, and its doc comment should say so.

Right now the default retrieveAppDetails in PaiSurfacerMixin returns ghh.a, and the Javadoc repeats that name. Its meaning is unclear from the name. The doc does not say it is an empty list, and a reader has to go digging to confirm that. Related code, such as MediaSurfacer and InstallationTriggeringState, is switching to Guava's ImmutableList, ImmutableSet and related types. So the clearer choice here is ImmutableList.of(), which says plainly that implementations keeping the default get an empty, unmodifiable list.

The declared return type stays List<AppDetails>, so callers are unaffected. The only thing to confirm is that ghh.a really was an empty immutable list. Then callers that iterate over the result or check its size behave the same, and none of them try to mutate it.

The import of ghh gets replaced with com.google.common.collect.ImmutableList. Other uses of ghh across the project probably need the same replacement and are worth a look.

A small test should pin this down: an implementation that does not override retrieveAppDetails gets back an empty list, and adding to that list throws.